The picking-check tests for the SOP menu carry labels such as "J32" and "J33" in their class and method comments. The sibling tests do the same, with "J24-J29, J31", "J35" and "J36". These codes mean nothing to anyone reading the tests now. They point at some outside numbering that the project doesn't keep, so they add noise and will mislead once that numbering drifts. The comments should describe each screen or scenario in plain words only. Their meaning must stay the same, and the tests themselves must not change.

In SOPPickingCheckTest the class comment reads "J32 check picked orders, J33 check an order / by package". Each test method's comment opens with a J-code: checkPickedOrders with "J32:", and checkOrder, checkByPackage and newCheckNotOpenedWhenCountsNotCleared with "J33 by order" or "J33 by package". The rest of each sentence already says what the test covers, such as the order list loading behind the licence check, OK with no order being refused locally, or the package screen taking only the order's packages. The codes add nothing a reader can follow.

I want to drop the code and keep the remaining wording, capitalising the new first word ("Check picked orders", "The order list…", "By order", "By package"). I'm keeping the "by order" and "by package" distinction because it is real information: it separates the two routes into the check screen. Rewording the descriptions further would widen a cleanup into a doc rewrite, so I stay away from that. I'm not renaming any methods or touching assertions either. The strings they check, like "No orders selected" and "Web Service connection error", are behaviour, not labels.

SOPPickingTest's class comment and SOPLoadingTest's comments carry the same kind of codes, so they change in step. Other test files probably have them too, and I'll search the project for comments starting with "J" followed by a digit to catch them. Nothing here changes at runtime, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, which confirms only comments were edited.